The Robolectric test classes for the game each declare their own private helper for reaching the default shared preferences, so the same few lines are copied across files. The tests should reach preferences in one shared way, so that changes happen in one place.

Today JobsTest and EntranceRulesTest each carry a private prefs() method that returns PreferenceManager.getDefaultSharedPreferences(context). Each file imports SharedPreferences and PreferenceManager just for that. Both classes already extend GameTestBase. That base class also reads the same preferences inline in setVisits, which writes the "counter" launch count. So the identical lookup lives in three places. Any future change to how tests reach preferences would have to be made in each of them.

I'll move a protected prefs() into GameTestBase with a short doc comment, import SharedPreferences there, and have setVisits call it. Then I delete the private copies and their now-unused imports from both subclasses. Calls to prefs() in those classes should resolve to the inherited method unchanged, since the name and return type match. I should check that no other subclass defines its own private prefs(). A private method can't override the inherited one, and declaring it would fail to compile for that class. No new test is needed. The existing suites passing unchanged is the check.